Several screens and the drone controller read shared state from AppState under names it does not have, so they do not build. There is also no place to publish four of the drone's reports: the pump calibration (message 37), the parameter table (message 30), the attitude and position report (message 3) and the flight controller's version (message 35). The sortie area is kept as a Boolean, so it cannot carry an area value. AppState should expose all of this under the names the screens already use, each backed by one shared source, so the screens can build and show live drone data.

AppState already holds most of the shared LiveData, but under its own names. The device weight is signalF, the temperature sensor is signalK, RTK is signalM, terrain is signalO, radar is signalP and the on-board id list is signalV. It also has apTypeLive, breakPointLive, connectionLive and deviceLive, and emit forwards to updateInfo. sortieLive is declared as a z_2<Boolean>, which cannot hold an area. Nothing in AppState carries the WaveformFrame, ScoreCalculator, ImuInfo or VersionInfo reports. The controller parses them, but it has nowhere to publish them.

The screens were written against the controller's cur* naming: deviceWeightData for curDeviceWeightData, aptypeData, breakInfo, droneState and so on. The parameter table is read under several names, including scoreData, scoreLive, configState and droneParam. Some screens also use flags and picks directly on AppState, such as planMode, pageType, workType, selectedBlock, breakpoint and planToken. They also reach the controller through currentDevice() and droneControllers, and report link events through put and putState alongside updateInfo.

I could rename the existing fields, but that breaks every caller that uses the current names. I could also give each alias its own LiveData, but then one writer and another's observer would silently stop talking to each other. So each alias is a getter or field that returns the very same object. There is one new LiveData per report: calibLiveData, droneData, attitudeLiveData and versionState. Every other alias points at one of these or at an existing signal. scoreLive is a @JvmField that holds the same droneData instance, for callers that want a field rather than a property. connectLive is a @JvmField typed as the read-only y_2<Int> over connectionLive, so readers through that name cannot post to it. idPair and selectedBlock forward their get and set to versionPair and blockPlan, so only one value exists. The licence state is exposed as a plain read of the checker's existing result, and nothing else about it changes.

Changing sortieLive to Float affects every place that posts to or observes it. Those places probably still post Boolean and need a look. isConnected on AppState is the same expression PumpUtils uses: the current drone's commandSender reporting isLinked, and false when there is no current drone. PumpUtils' version becomes a function, which probably keeps its callers from being confused with the new AppState property. The plain mode fields start at 0, the strings start empty, and planToken starts null. The link flags connected, busy and ready start false.

Beyond this, the controller has to post each parsed message into its LiveData, and that needs checking for all four reports. The pump code's sizing should read calibLiveData. The decoder's field renames, such as devType and devNum, and the controller's scoreAt, belong to the same effort and need to line up with whatever these screens read.

A test should pin down that each alias is identical to its backing LiveData. For example, sortieAreaData must be sortieLive, imuData must be attitudeLiveData, and scoreLive must be droneData. A value posted through one name should reach an observer registered under another. Setting idPair should change versionPair, and setting selectedBlock should change blockPlan. isConnected should be false when there is no current drone, and sortieLive should accept a Float.